The gallery activity, and its sibling gallery screens, are full of bare numeric literals where the Android SDK has named constants: permission results compared to 0, a dialog button checked as -1, show-as-action 2, toast duration 1, intent flags 3 and 268435456, a dimension unit of 1, and API levels 8 and 9. Comments have to explain each number, and a reader cannot tell at a glance what is meant. Replace these magic numbers with the SDK's named values, across all the gallery screens, so the code reads clearly. Behaviour must stay exactly the same.

Right now the gallery screen works, but it speaks in raw integers. The storage permission check compares `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` tests `iArr[0] == 0`. The rationale dialog's listener switches on `case -1`. The share menu item calls `setShowAsAction(2)` twice. Every toast passes 1 as its duration. `setPageMargin` calls `TypedValue.applyDimension(1, 16.0f, ...)`. `setAsWallpaper` gates on `SDK_INT >= 9`. The ATTACH_DATA intent gets `addFlags(3)`, and the chooser gets `addFlags(268435456)`. The export path gates on `SDK_INT >= 8`. Some of these carry a comment translating the number. That shows the real problem: the number alone doesn't say what it means.

The fix is to use the platform's own constants. Those are `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP`, `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. All of them are compile-time constants with exactly the values now written inline. The compiled comparisons and calls end up identical, and `case DialogInterface.BUTTON_POSITIVE` stays a legal switch label. The only new import needed is `android.content.pm.PackageManager`. `Toast`, `Intent`, `MenuItem`, `TypedValue`, `Build` and `DialogInterface` are already in use in this file.

I could introduce local named constants in the activity instead. But that duplicates what the SDK already defines, and a reader would still have to check that the local value matches the platform one. Referencing the SDK names directly is the honest choice. I'm deliberately leaving the request code 2 alone. It is app-defined, with no SDK meaning, and the comments already explain that it must match `case 2` in `onRequestPermissionsResult`. The permission string literals also stay as they are. Swapping them for `Manifest.permission` would be a separate cleanup.

For the comments, I drop the sentences whose only job was to decode a number, such as "Unit 1 is COMPLEX_UNIT_DIP" and "268435456 is 0x10000000". I keep anything that explains intent. The 16dp-to-pixels example stays. So does the note that the same listener serves both buttons and only the positive one proceeds, and so does the reason for granting URI permissions. Comments that named "0 (PERMISSION_GRANTED)" or "-1" just lose the number.

The sibling gallery activities have the same pattern, and some of them use `android.os.Build` with a fully qualified name. Each needs the same substitutions and the `PackageManager` import, and their decoding comments trimmed the same way. I'll go through each of them, and probably any other gallery classes, so the screens stay consistent. The odd doubled `setShowAsAction` call and the `photoPath != ""` string comparison look strange, but they aren't part of this task. I won't touch them here.

Since nothing behavioural changes, the test should pin down sameness. The project must compile. Granting the storage permission still leads to the wallpaper flow. Tapping the positive rationale button still triggers the system prompt, and the negative button still drops the request. The share item still shows in the toolbar. The page margin is still 16dp. The wallpaper chooser still launches with read and write URI grants on a new task. The success and failure toasts are still long.